The QR payment result screen no longer builds against the app's current shared helpers and screens. Several of the names it uses have been renamed or moved: the string and formatting helpers, the click throttle, the container helpers, the home screen it returns to, the pay-alert arguments, the link text callback and date parsing. Callers such as the confirm screen already build the result screen's arguments as QrPaymentResultFragment.Argument and use QrPaymentResultFragment.ResultType. The result screen should compile again and accept those arguments. What the user sees and how navigation behaves must stay exactly as it is now.

Right now the fragment gets its Argument and BundleKey from a separate QrPaymentResultArgs holder. It navigates through a MainFragment from app.main, using setArgument. It calls getFormattedString and getString2 from app.context, uses throttle from app.util, opens the inquiry alert with addRootContainer and PayAlertFragment.PayAlertArgs, passes actionClick to LinkTextView, and parses the giftee campaign end date with a free parseDateTime function. None of these match the shared code any more. The helpers are now toFormattedString, localizable, throttleFirst2 and setContainerOnMe. The home screen is app.home2.HomeFragment, which uses withArgument. The alert takes Args, the link callback is called completion, and parseDateTime is an extension on the string.

The caller side also sets the shape of the arguments. The confirm screen builds QrPaymentResultFragment.Argument with resultType, paymentSum, paymentCode and errorDetail, and it reads ResultType.mpm.code. So the fragment has to own these types itself. I'll nest three things in the class. BundleKey is an enum of string keys that both withArguments and readArguments use. ResultType is cpm(0) and mpm(1), and barcode slip results are passed as cpm. Argument is a Serializable data class with defaults of 0 and empty strings, and it also carries receiptId. I keep the key strings exactly the same as the field names, and because withArguments and readArguments share this one enum, the writer and reader can't drift apart. Whether the old QrPaymentResultArgs file can be deleted still needs a look, since other code may still import it. The package declaration also needs checking, because callers import the fragment from app.qrpayment.result.

For the helper renames I'll use import aliases such as toFormattedString as getFormattedString, localizable as getString2, throttleFirst2 as throttle, setContainerOnMe as addRootContainer, and app.home2.HomeFragment as MainFragment. I could rename every call site in the body instead, but that touches many lines that don't change in meaning and makes review harder. The sibling screens handle the same renames with aliases, so this keeps them consistent. The renames that can't be aliased get edited directly. Those are setArgument becoming withArgument (in check, openQrReadScreen and openPaymentHistory), PayAlertArgs becoming Args, actionClick becoming completion, and the call-site change to display_end_at.parseDateTime().

Behaviour has to stay the same. A non-blank errorDetail still shows the error and skips the receipt fetch; otherwise the receipt for receiptId is fetched and its details fill the screen. The giftee check still hides the campaign only when the end date is strictly before now, so a campaign ending exactly now still shows. The inquiry alert still gets the shop name, or an empty string when the shop or its name is null. Back from this screen (check) and the read-again button both rebuild the home screen on ScreenIndex.qrRead with the QrRead tab and the same false flag. The history button goes to ScreenIndex.paymentHistory, with the same slide animations.

I still need to confirm a few things. MainFragment.Argument from home2 has to accept a screen index plus a QrPaymentFragment.Argument in its second position. setContainerOnMe has to take the same parameters that addRootContainer took. throttleFirst2 has to keep the same throttling window. Other screens that start this fragment, such as CPM and barcode flows, probably still pass the old field names and will need the same update.

Tests should cover these points. An Argument written with withArguments and read back with readArguments comes out with every field unchanged, including receiptId and defaulted values. ResultType.cpm.code is 0 and mpm.code is 1. An Argument with an errorDetail shows the message and never calls ReceiptDetailStore. A campaign whose end time has passed is hidden. The three navigation paths land on the home screen at qrRead, or at paymentHistory, with the expected child argument.